AccountsCallback and the other dialog listeners and vote pages require the concrete MainController as their host. That means they can only be driven by that one controller. They should accept the shared controller abstraction from the phone core package, so other hosts can reuse these components.

Right now AccountsCallback keeps a MainController in its page field and takes one in its constructor, next to the MenuActionHandler and the PageView callback. The same tie to the concrete class runs through ChargeAlertClickListener, OpenLinkClickListener, LaunchAppClickListener, StockDogClickListener and the vote pages: VoteMainPage, VoteListPage, VoteQueryPage, VoteRulePage, VoteConfirmPage, ElecVoteFirstPage, OtherMattersPage and SupervisorVotePage. I want all of them to depend on MiddleController in com.drateto.finance.phone.core. Any controller built on that type can then host them. A wrapper or adapter would only hide the coupling rather than remove it.

For each class, I change the constructor parameter type, plus the field type in the listeners, and import MiddleController. In the vote pages I also drop the old MainController import. The risk is that a call through page or host uses a method that exists only on MainController. Every call site needs a check that MiddleController offers the same methods, and the vote base classes' super constructors probably need to accept MiddleController too. Callers that pass a MainController keep compiling only if MainController is a MiddleController, and that still needs confirming. A compile of the whole module is the main check. A test should build each callback with a MiddleController that is not a MainController.